Several Robolectric screen tests each carry their own copy of the same setup steps: reflection code that clears the fragment factory's cached instance, a main-looper polling wait, and a demo login. The copies have already drifted apart. These steps should live in one shared place so every test resets and logs in the same way.

In this test, startFeedAndForgetFactory starts PriceFeedStandIn and then clears FragmentFactory's static "instance" field by hand. It looks the field up with getDeclaredField, calls setAccessible and sets it to null, so each configuration picks phone or tablet afresh. DetailQuoteTest, OrdersTest and MarketScreensTest repeat that block and also keep their own await loops and login sequences. The copies already differ: one await runs 150 rounds and another 200, and only one login also accepts login.isFinishing(). I am gathering these steps into a shared AppSteps class with forget(Class, String), await and loggedIn. Here that means a static import of forget, the call forget(FragmentFactory.class, "instance"), and dropping the java.lang.reflect.Field import.

The other test classes switch to the same helpers. I want a single poll limit and a login that waits for either a started activity or a finishing login screen. Whether the shared login also sets the app context as the splash screen did still needs a look. The check that matters is that this test still picks the layout fresh for each configuration after the helper clears the field.